The shared-preferences config storage helper picks how to read each stored value by switching on bare numbers such as 1, 64, 16, 32, 7, 8, 128 and 14. Nothing in that code says which number is a string, a boolean, a byte array or a range, and callers elsewhere pass the same bare numbers when they ask for a value. This is hard to read and easy to get wrong. The value types should be referred to by name wherever they are read or requested, and lookups must keep returning exactly the same values as today.

Right now the read path checks `cache.containsKey(localKey)` and then switches on `valueType` with literal cases. Case 1 reads an int, 64 a boolean, 16 a Base64 string decoded to bytes, 32 a plain string, 7 a "value;low,high" range, 8 a colon-separated int array, 128 an int array with an "@option" suffix, and 14 an int array with a low,high range. Only the comments and the parsing code show what each number means. The int and boolean branches also store the result in an `Object`, cast it back to `Integer` or `Boolean` and unbox it. Nothing in the code needs that; sharing one switch scope only explains why the local names are `val` and `val1`. `getInt` and `getBoolean` already return primitives, so I can pass them straight to the `ConfigValue` constructor.

I am making each case label a named member of `ConfigValue.ConfigValueType` (INTITEM, BOOLEAN, BYTEARRAY, STRING, RANGE, INTARRAY, INTRANGEITEM, INTRANGE). I am not adding a separate constant set local to this helper, because the same type codes cross the service boundary. `BaseManager.getStringConfiguration` passes 32 into `getConfiguration`, and it should use `ConfigValueType.STRING` too, so there is one definition for both sides. Case labels must be compile-time constants, so these have to be `static final int` fields and not an enum. The switch still dispatches on an int that may come from outside.

The main risk is getting a mapping wrong. 7 and 14 do not look like single bit flags the way 1, 16, 32, 64 and 128 do, so I need to check that RANGE is 7 and INTRANGE is 14 exactly. Other callers that pass literal type codes probably need the same update, and I still need to look for them. A test should store one value of each of the eight types in shared preferences, read it back with the named type, and check the resulting `ConfigValue`. A second test should assert that each constant equals its old number, so stored data and remote callers keep working.